The administration UI tests open list rows and detail screens through a separate helper that walks up from a found view to the first ancestor with a click listener and calls performClick on it. Other screen actions go through the ordinary device step commands. Because of this the tests are not exercising rows the way a user's touch would, and there are now two ways to tap things. Plain "tap" steps should be able to reach list rows and several-word button texts. The tests should use only that path, and the special helper should go away.

Right now the time-off, timesheet, rostering and filtering administration tests call tapRow for list rows such as textEmployeeName:2, textViewLabel and textEmployeeFullName:2, and for the "Show results" text. tapRow finds the view by name with Device.find, climbs parents until hasOnClickListeners() is true, performs the click and returns look(). It lives next to openAdministration, and it is the only reason that file imports android.view.View. The emergency test keeps a similar private tapRow of its own that searches TextViews by exact text. So the tests reach into views directly instead of going through step.

I want every tap to go through device.step("tap …"), so the device's normal touch handling has to deliver taps to rows and to multi-word texts. I'm assuming the step/tap implementation elsewhere now does that. I'll need to confirm that it resolves "textEmployeeName:2"-style indexed names and text containing spaces like "Show results", and that it returns the screen the same way look() does. The tests assert on that returned string. I'm not keeping tapRow as a thin wrapper around step. A second name for the same action is what I'm trying to remove.

In this file, each tapRow call becomes step("tap …"). Where the result was assigned, step's return value takes its place. The other administration test files get the same treatment, and tapRow and its View import come out of the shared helper file. The existing assertions pin the behaviour down: the opened details must still contain "Business Trip", "Sam Shaw" with [buttonDelete], and the "27d 0h 0m" assignment figure. Those assertions are what show the tap actually landed on the intended row.